On the payment methods screen, tapping the MobilePay setup button does nothing, while the setup buttons for Google Pay and Swish respond. Users who have not yet set up MobilePay have no way to start it from this screen, so the setup button needs to open the MobilePay flow.

In PaymentMethodsFragment the click listeners are wired up in one block. Google Pay has both googlePayButton and setupGooglePayButton wired, and Swish has both swishButton and setupSwishButton. MobilePay has only mobilePay2Button wired, to onMobilePayClicked. The layout probably has a setupMobilePay2Button that gets shown when MobilePay is not yet configured, but it never gets a click listener, so taps on it are ignored.

The other methods use a separate setup handler: onGooglePaySetupClicked and onSwishSetupClicked. There is no MobilePay equivalent that I know of. So I'm pointing setupMobilePay2Button at the existing onMobilePayClicked rather than writing a new setup handler. I still need to check whether onMobilePayClicked handles the case where MobilePay isn't set up yet, for example by starting setup or linking. A test should click the setup button in that state and assert that the same MobilePay flow starts as for the main button.